In the open-account screen, tapping confirm on the prompt dialogs that lead into the camera flow leaves the dialog on screen. It stays behind the permission request and over whatever follows. Confirming should close the dialog before the flow continues, so the user isn't left with a stale prompt.

In UserOpenAccountActivity there are two places that build a dialog and attach a DialogClickListener. In each, onConFirmClick goes straight to checkCameraPermission with a Callback<Void>, and the first one's comment says applying always waits for camera permission, like the tv_open button. Nothing in the confirm handler closes the dialog, and the dialog probably doesn't dismiss itself on confirm. So it stays visible while the permission prompt appears and after the callback runs.

The smallest fix is to call dialog.dismiss() as the first step of onConFirmClick in both listeners, before the permission check starts. I'm not changing the dialog class to auto-dismiss, because other callers may rely on it staying open. The cancel path and the behaviour of other files still need a look. A test should check that after confirm the dialog is no longer showing and the permission check still runs, whether permission is granted or denied.